In the search page, swiping between category pages sometimes logs the wrong thing. Whether a swipe is tracked as a category switch, and which query gets logged with it, depends on a stale snapshot of the screen state. The result is missed or spurious "swipe" events, or events carrying an old query. Swipe tracking should reflect the current category and query.

The pager's settle handler compares the settled page's tag against `state.selectedCategory`. If it differs, it calls `SearchTracker.trackCategorySwitch(tag, state.displayQuery, "swipe")`, and then always calls `viewModel.selectCategory(tag)`. That handler probably lives inside a long-running effect or a snapshotFlow collector. If so, its lambda captures the `state` value from the composition that started it, and later recompositions with a new state never reach it. After a tab click or a query change, the comparison and the logged query both use old values. A click-driven page change can then look like a swipe, and a real swipe can go unlogged.

The fix I'd rather not use is restarting the collector by keying its effect on state. That would cancel and relaunch the settle tracking on every state change and could drop settles. Instead I'll read the state through `rememberUpdatedState`, so the long-lived block always sees the newest value without restarting. `selectCategory` stays unconditional. A test should pin down two things. After a tab click moves the pager, no swipe event is recorded. A real swipe after the query changes logs the new query.